The identity-validation screen no longer fits the shared fragment base classes and helpers that the other screens (settings, question editor, cluster exam) are being moved onto. It still calls older accessor and helper names and an unclearly named toolbar call, and its view factory declares only the generic base view type. The screen should build and behave exactly as before: the validate menu shows, the submit checks fire in the same order with the same toasts, the loading dialog shows and hides at the same points, and the camera result still reaches the crop step.

This fragment is a presenter-side class that builds its own view through createPresenter, which returns createView() but is declared as returning the generic BaseView. Every read of the form data then goes through getValidateView() to reach getRealName, getCertNo, the three photo paths and setPhotoPath. The loading dialog is driven through LoadingHelper.showLoading and hideLoading. The menu is inflated through getToolbar().a(R.menu.menu_validate), a call whose name is unclear. The camera intent gets its output file from getModel().getCameraFile().

The neighbouring fragments are moving to one vocabulary: LoadingHelper.show and dismiss in place of the three older spellings, getTitleView, getPresenter and getPresenter2, and createPresenter overloads in place of the variously suffixed factory names. This screen has to follow, or it stops compiling once the old names are gone. I could keep getValidateView() as a local helper that casts the base view, but that keeps a one-off accessor the other screens don't have. Instead I narrow the return type of createPresenter to ValidateContract.ValidateView, so the object it builds is already typed when it comes back through getPresenter(). That lets every getValidateView() call become getPresenter() with no cast. It is probably how the base class exposes the object returned by createPresenter, but I'll confirm the generic bound on that accessor before relying on it. The naming is awkward: getPresenter() returns the view and getPresenter2() returns the submit presenter. I'm leaving that pairing as the base class defines it rather than renaming here. For the toolbar I use the standard inflateMenu, which says what the call does.

The behaviour in dispatchEvent must not move. On UploadFailed with errorCode 0 the fragment still submits through ValidateSubmitPresenter with the real name and cert number. Any other upload code only dismisses the loading dialog. ValidateFailed always dismisses, and only errorCode 0 goes on to the success path. In the submit handler the checks stay in the same order: name, cert number, front, back, in-hand. Each empty field shows its own toast and stops. The fragment is still passed as the cancel listener to the loading dialog, so dismissing it still reaches onCancel.

The camera file deserves the closest look. getCameraFile reads like a getter, while createPhotoFile suggests a fresh file may be made on each call. The 10261 result branch has to read the very file the camera wrote into. If the model generates a new name on every call, that branch must use a stored reference rather than calling createPhotoFile again. I need to check the model before trusting this. The 10263 branch still passes getModel().getFilePath() to setPhotoPath, and a crop error still toasts the Crop error message.

Beyond this file, ValidateContract and the model need the matching names: a ValidateView that createView returns, and createPhotoFile on the model. LoadingHelper also needs show and dismiss with the same arguments the other fragments use. Any remaining caller of the old LoadingHelper names elsewhere has to move at the same time.

A test should pin the order of the submit checks and which toast each empty field raises. It should check that uploadCertImages runs only when all five inputs are present, and that the loading dialog is shown right after. For events, it should cover UploadFailed with code 0 leading to submitValidate with the current name and cert, a non-zero code only dismissing, and ValidateFailed dismissing in both cases. It should also check that the validate menu is inflated and the title set, and that the camera's EXTRA_OUTPUT is the same file the later result handling reads.